The app builds its dialogs on an in-house CustomDialog wrapper. That wrapper has its own builder and listener types, and some call sites use unclear one-letter builder methods. The settings screen's weight dialog should run on the Material Dialogs library, as the other dialog call sites across the app are moving to. The dialog should keep the same title, confirm and cancel buttons, and weight and unit handling on confirm.

In SettingListActivity, the WEIGHT case gets a CustomDialog.AdConfigBuilder from FeedbackHelper.createDialogBuilder. It calls applyDefaultStyle(), sets the confirm text, and adds a stock cancel button through addNegativeButton(). Then it sets the title and attaches a CustomDialog.DialogButtonListener whose onClick receives the dialog, casts it to WeightPickerDialog, and reads the weight and unit. Since createDialogBuilder now returns a MaterialDialog.Builder, as the other call sites show, this block has to move to that API. The listener becomes MaterialDialog.SingleButtonCallback, whose onClick also takes a DialogAction. addNegativeButton() becomes an explicit negativeText(R.string.btn_cancel), which matches what FeedbackHelper$4 and BillingManager do. I'm dropping applyDefaultStyle() because MaterialDialog.Builder has no such call. I still need to check whether createDialogBuilder applies that styling itself. The CustomDialog import goes, and the materialdialogs imports come in.

The risky part is the cast. The callback receives a MaterialDialog, and the code casts it to WeightPickerDialog, so WeightPickerDialog probably has to extend MaterialDialog now. I need to check that, or the cast fails at runtime. A test should open the weight setting, confirm it, and check that the picked weight and unit are read and saved. It should also check that cancel closes the dialog without changing anything.